Looking up a report view engine by key word fails for the main view when callers pass an empty key word or "0", the key that the main view's results carry. Such lookups should resolve to the view's own engine instead of raising the "not found" error (220026).

Today findRptViewEngine returns this view's engine only when the key word is null or equals engineKeyWord. Otherwise it walks subEngines, searching through their own view centers. The results of the main view are keyed "0", and some callers probably pass that or an empty string. Neither equals engineKeyWord in general, and no sub engine holds them, so getRptViewEngine throws JRSInvalidParameterException with 220026. The design-service path that opens, changes and saves a report likely hits this.

The simplest fix is to treat an empty string and "0" like null, as aliases for the main engine, before the sub engine search runs. Mapping them in each caller would scatter the knowledge of the main key. I check length() after the null test so a null key word never reaches length(). The risk is a sub engine that really uses "0" as its key: it would be shadowed, which probably needs a look. I also update the javadoc. A test should show that lookups with null, "" and "0" return the main engine, and that an unknown key still throws 220026.